The doc comments in the 108 mm prescription cutter are misleading. The note on the joined injection group ids says an id inside another id counts as a match. The comment on addBack says it prints, but it only builds output rows. Both should describe actual behaviour so maintainers aren't misled.

addBack wraps the doctor order at 50 with Line.getAllLine4Wrap and appends CutLine entries to the results list it is given. Nothing is sent to a printer there, so "Prints" is the wrong verb. I'll say it adds rows and keep the rest as is: the usage label on the first line when isUsage is true, and the rule that getDocterOrder must be non-null. The 80 mm cutter has the same addBack wording, so I'll reword that comment in the same way. The groupIdInjection comment should describe comma-delimited matching: each id wrapped in commas when joined, and each lookup wrapping the id the same way. That way "1" no longer matches inside "12". Before I commit that wording, I need to check that every place that builds this string and every contains check really uses the commas.

No behaviour changes here, so nothing new needs testing for addBack. A test worth pinning for the lookup is that an id which is a substring of another group id does not match, while an exact id does.